When the registration payload has no address, or the address is missing one of its keys, `processaCadastro2` in the Detran service should return null without ever calling the Natural subprogram. This avoids a pointless broker round trip and the bad data it would send.

`processaCadastro2` takes a JSON string whose `dados` holds a `transacao` and an `endereco`. The address fields feed the subprogram call, which returns things like CEP, service date and orgao. If `endereco` is absent or empty, there is nothing valid to send. The service should notice that before it builds the request and bail out with null. I still need to check what the current code does in that case, whether it calls the subprogram with blanks or throws on a missing key.

Other parts of this work make failures loud. `ConexaoNatural.openConnection` now throws instead of returning null, and `SubProgramaDao.roda` raises `UncheckedIOException` when a call fails. With that in place, a guard that returns null early is the clean way to skip a call we know is meaningless, rather than letting it run and fail. The test uses `subprogramasChamados` from `TesteComBroker` to pin two cases: no `endereco` key at all, and an empty `endereco` object. Both must return null and leave the list of called subprograms empty.